Tapping an index in the indices list should open that index's detail screen with its chart. Today the list click still reads the old watch-list rows and passes a WatchListItem. The indices screens now work with the feed's index records, so the listener must hand over the same row the adapter shows.

Right now onItemClick reads indicesListingFragment.adapter.items.get(num) as a WatchListItem. It puts that item into the arguments bundle as a Serializable under "INDEX_CODE", then calls activity.showFragment with the new IndicesFragment. The new IndicesFragment reads that same key back as an ObservableStore in onCreate. The listing fragment also keeps its indices as ObservableStore, the same type MainState holds from "II" messages. So a WatchListItem here would either fail to compile against the adapter or fail the cast in the detail screen.

The fix is to read adapter.quotes, the adapter's ObservableStore rows, at the tapped position. The bundle key stays the same, so IndicesFragment needs no change. I read from the adapter and not the fragment's own indices list, because the position has to match the rows the adapter draws. MainActivity probably refreshes both on each "II" message, but I still need to check that they stay in step. I'll also update the comment so it no longer names WatchListItem. A test should tap a row and check that IndicesFragment receives that exact ObservableStore under "INDEX_CODE".